Several Koin factory objects registered in AppModule have names that say nothing true about what they build. ResourceStoreFactory builds a PatientHeaderLoader, CommandFactory a GetPatientAddress, DeviceInfoFactory a PrescriberItemsUseCase, and LoginFactory a LocalityRowsUseCase. Anyone reading the module or searching for where a use case is wired ends up confused or misled. These factories should carry names that match the type they produce, with no change to behaviour.

Right now AppModule registers factory definitions by passing singleton objects that implement Function2<Scope, ParametersHolder, T>. Four of these have names unrelated to their output type. ResourceStoreFactory returns PatientHeaderLoader. CommandFactory returns GetPatientAddress. DeviceInfoFactory returns PrescriberItemsUseCase. LoginFactory returns LocalityRowsUseCase. Most other factory objects in the module follow the pattern of the produced type plus "Factory", such as PatientDetailsLoaderFactory and TrackCurrentPositionFactory. That makes these four stand out, and they are easy to misread as factories for a login flow, device info or a resource store.

I'll rename each object to its type plus "Factory": PatientHeaderLoaderFactory, GetPatientAddressFactory, PrescriberItemsUseCaseFactory and LocalityRowsUseCaseFactory. That matches the existing convention. Adding a typealias or a wrapper with the new names would keep the misleading originals around, which is worse. I keep the generic signatures and the factory bodies as they are, so Koin resolves the same types in the same way. Each registration in AppModule stays in its current position. Since these are files the factories live in, I'll move or rename them to match the new object names.

Other places might still reference the old names, such as tests, other modules, or docs comments. I still need to search the project for them, because a leftover reference would break compilation. A Koin module verification test, or a test that resolves PatientHeaderLoader, GetPatientAddress, PrescriberItemsUseCase and LocalityRowsUseCase from the graph, should still pass unchanged. That confirms the rename is purely cosmetic.